The reflective loop that reads the game version's name uses terse names like `m` and `mm`, which makes it hard to follow. The names should say what they hold, with no change in behaviour. This is part of a wider readability cleanup across the mod.

In FabricRuntimeMcVersion, the loop walks a fixed list of accessor names ("getName", "name", "getId", "id", "getVersionString", "version", "asString"). For each one it looks up a no-argument method on the game version object with getMethod and invokes it. The first non-blank string that MinecraftVersionCompare.parse accepts wins. The loop variable is `m` and the looked-up Method is `mm`. Anyone reading it has to stop and work out which is the string and which is the reflective handle. I am renaming them to `name` and `method`.

This is a pure rename. The list order, the try block, the blank check and the parse check all stay exactly as they are. So the accessor order and the first-match rule must not change. I still need to check that `name` does not clash with another local in the enclosing scope. A test would call the resolution logic with an object that exposes only one of these accessors and confirm the same version string comes back.